ObserverWrapper still calls the Kotlin intrinsics through cryptic one-letter names (Intrinsics.f, Intrinsics.a). Those names don't say what they do, and they don't match the descriptive names used elsewhere in the codebase. They should use the standard readable names so the wrapper's null check and equality are obvious to anyone reading it.

Today the ObserverWrapper constructor null-checks its Function1 argument with Intrinsics.f(function, "function"). Its equals compares function delegates with Intrinsics.a, but only when the other object is both an Observer and a FunctionAdapter. The behaviour is fine; the names are the problem. Sibling observer adapters and other classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and this file should follow.

I'll swap the two calls one for one and keep the argument order and the "function" message text. The instanceof guard and the getFunctionDelegate comparison stay as they are. The cryptic names probably persist elsewhere in the project, but other files need their own look. A test should pin down three things. Constructing with null throws with the parameter name. Two wrappers around the same function are equal. A non-FunctionAdapter Observer is never equal.